The Koin factories look up their dependencies through an unclear static `f48.a`, calling either `b(...)` or `getOrCreateKotlinClass(...)` on it. This is hard to read and inconsistent across factories. MatchFilterFactory and the others should resolve KClass keys through the standard Kotlin reflection entry point instead.

MatchFilterFactory currently builds its two Koin keys with `f48.a.b(ConsentRepository.class)` and `f48.a.b(SessionCache.class)`. It passes each key to `scope.get` with null qualifier and null parameters, then casts the results into the MatchFilter constructor. The name `f48` is unclear, and so is its method `b`. Other factories reach the same object through a local `g48` variable and call `getOrCreateKotlinClass`. I want all of them to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly. That static is the usual way to obtain a KClass, and it makes each lookup key self-explanatory.

In this file I add the `Reflection` import and swap both calls. The lookup order stays as it is, ConsentRepository before SessionCache, and so does the argument order. The same substitution goes into the other factories, where the `g48` locals and `kClassRef` variables go away. After that, it still needs a look whether anything else uses `f48`. A test should resolve MatchFilter from a module that binds both dependencies, and it should show that the right instances reach the constructor.